The rename request, like the other JSON posts in the app, builds its body through the app's own app.network wrappers for media types and request bodies rather than okhttp's types. These call sites should use okhttp's own MediaType and RequestBody directly, so that network code shares one set of types and the wrapper layer can be retired.

In RenameEditorListener, once the name is saved and userData.uid is non-empty, the code builds a body with RequestBodies.create(MediaTypes.parse("application/json; charset=utf-8"), json) and posts it through com.bumptech.glide.e_2.k. That routes every call through app.network types that probably only mirror okhttp. The sibling call sites in MissionViewModel, SyncViewModel and e_2 are being moved onto okhttp3.MediaType and okhttp3.RequestBody in the same way. Keeping one of them on the wrappers would leave the code mixed and keep the app.network types alive.

The fix here is to swap the three imports for okhttp3.MediaType and okhttp3.RequestBody and call RequestBody.create(MediaType.parse(...), json). The content type string, the ReNameRequest payload, the uid guard and the ResponseCallback(this, 1) all stay the same. I still need to check that k.post accepts okhttp's RequestBody and that nothing else imports the wrappers. A test should confirm the rename POST still carries a JSON body with the same media type.